In the live TV guide, long-pressing a programme in the grid does nothing, so there is no way to reach a channel's options, such as making it a favourite, from the guide itself. A long press should open that channel's options for the pressed programme.

Right now EpgFragment only reacts to a plain click on a programme: onScheduleClicked records selectedEntry. The long press that the grid reports through onViewAction is not handled here, so nothing opens. The options popup already exists as showChannelMenu(view, number, item), but it wants the channel number. The grid hands me only the row's channel key in content. So I override onViewAction and walk guideState.getChannels(), casting each row to SimpleChannel. When a channel's channelId equals the key and it has a local channel id, I use that id as the number. If no row matches, or the match has no local id, I fall back to passing the key unchanged. I return true so the press counts as consumed.

I also set lifecycleScope in onCreate with LifecycleOwnerKt.getLifecycleScope(this). The menu's actions probably need it to launch their work off the main thread. A test should start the guide the way LiveLaunchTest does and long-press a programme in a row. It should then check that the options popup shows, and that its first entry stores that channel, "News Two", as a favourite for the stored user and playlist.